The filter pager adapter extends and imports an unclearly named class, g0_2, instead of the standard AndroidX fragment pager adapter. This makes the filter tabs hard to read and maintain, and the adapter should use the real library type under its proper name.

FilterPagerAdapter currently imports androidx.fragment.app.g0_2 and passes supportFragmentManager to that superclass. The name says nothing about what the class is. From the overrides, such as getCount switching on showAllTabs, it is probably meant to be the ordinary AndroidX FragmentPagerAdapter. Depending on an unclear alias like this ties the adapter to something nobody can reason about. It may also stop resolving once other files stop providing it. I point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter and keep the constructor call with supportFragmentManager as it is.

The other overrides in this class, and the callers that may still refer to g0_2, need a look. That includes the behavior flag FragmentPagerAdapter's constructor takes in newer AndroidX versions, since the single-argument form is deprecated there. A test should check that getCount still returns the expected tab count for both values of showAllTabs and that getItem still produces the right filter fragments.